The trade name availability view model keeps three temporary selection holders under cryptic abbreviations: tBGTemp, tBATemp and tAN. Anyone reading the wizard fragments has to guess what they mean, and tAN doesn't even follow the "Temp" pattern of the other two. I want them renamed to descriptive names so the code is readable, with no change in behaviour.

The view model has three plain vars next to its LiveData fields: tBGTemp (a ResponseContentItem for the business group), tBATemp (an ActivityMainNameItem for the business activity) and tAN (a ResponseAddNane for the added name). The chip fragments set these when a chip is picked. They clear them from the ivClose handler before searchTools rebuilds the list, and they compare each rebuilt chip's tag against them by equality to re-check the saved choice. Several clearAllData functions also reset all three. The abbreviations hide this. tAN breaks the naming pattern, and comments still say "TBATemp" and "TAN".

I'll rename them to tradeBusinessGroupTemp, tradeBusinessActivityTemp and tradeAddNameTemp. That mirrors the LiveData fields tradeBusinessGroup, tradeBusinessActivity and tradeAddName, and the Temp suffix keeps them distinct from those fields. Kotlin properties must be renamed at every use, or the build breaks. That means the business activity, business group and main business fragments, plus the clearAllData functions in the terms, reservation period, result and availability fragments. A project-wide search should confirm nothing else refers to the old names, including any reflection or string references, which I'd still check. Types, nullability and the equality-based reselection stay exactly as they are. No new test is needed beyond compiling; existing behaviour around re-checking a chip after filtering should be unchanged. The stale comment references can be updated as well.